The streamer overlay payment fragment is named IxraRixPaymentFragment, which is unclear and says nothing about what it is. Give it a name that describes its role as the overlay's payment widget, and update every reference so the project still compiles.

The fragment class in app.streamer.overlay2 implements StreamerOverlayAdapter.WidgetSelectionListener and handles the payment widget of the streamer overlay. Its current name, IxraRixPaymentFragment, is opaque, so I'm renaming it to StreamerOverlayPaymentWidgetFragment, which matches neighbouring names such as StreamerOverlayWidgetFragment. In ClickRouter the else branch, reached for any kind outside 0 to 6, casts target to this fragment and also reads item as a Uri and argument as a Lazy<Balloon?>. Only the cast's type name changes here, along with the import. The branch logic stays as it is.

A plain rename is the least risky choice. Type aliases or deprecated shims would leave the old name around for no gain. Other places need updating too: FragmentRefreshCallback, ClickDispatcher's else-branch cast, and the OverlayViewModel import, which moves from ixrarix to overlaycontrols. Any navigation graph or XML that names the fragment class probably needs a look as well. A clean compile plus a check that the payment-widget click path still dismisses the tooltip should be enough.